The top-left icon on the product details screen is drawn from the project's own ScreenIcons.productDetailsIcon() rather than the standard back-arrow. It should show the standard Material back arrow, and that arrow should flip correctly in right-to-left layouts, so users recognise it as the way back.

Today the shared lambda1 in ComposableSingletonsProductDetailsScreenKt draws an Icon whose image comes from ScreenIcons.productDetailsIcon(), at 25 dp, tinted white, with a null content description. What that custom image looks like is unclear from here, but it is not the platform's back arrow. I'll use Icons.AutoMirrored.Filled.ArrowBack. I pick the auto-mirrored variant over the plain Filled one because it flips in right-to-left layouts, which is the behaviour a back affordance needs. The size, tint, modifier and null description stay exactly as they are.

Swapping the image means dropping the icons.ScreenIcons import and adding the Material icons imports. The AutoMirrored set probably lives in the extended icons artifact, so the build dependencies need a check. Other callers of productDetailsIcon may now be unused, and that needs a look too. A screenshot or semantics test should confirm the arrow renders at 25 dp and white, and also that it mirrors under RTL.